On the checkout screen, checking the fourth payment option leaves the previously checked method as the active pay type. Pressing the pay button then charges through a method the user has deselected. Choosing the fourth option should select no handled method, so pressing pay does nothing.

In ChooseWayToPayActivity the four checkboxes act as one radio group. Each listener, when its box is checked, unchecks the others. Unchecking does nothing, so payType keeps whatever was last set. The fourth box's listener only clears the other three and never touches payType. After the user picks it, payType still holds the earlier choice, and the pay button acts on a method that no longer shows as checked. The fix is to clear payType to an empty string when check_4 becomes checked. I will also note in the group comment that the fourth box sets no method the pay button handles. I am not adding a new branch for that option. The button should probably just not act on it, though I still need to confirm the button ignores an empty payType.

In PayTest, after the balance and totals load, the test checks check_4 and clicks bt_recharge. It then asserts that getNextStartedActivity is null. Next it checks check_1 and runs the existing payment flow, which confirms that switching back restores a working method.